When I send data as a process input message from the admin tool, choosing text or XML turns the dialog into the JMS file variant rather than the process-input one. The message ends up handled as a JMS file and does not reach the process as intended. Mail attachments given as files are also not handled the way other file-based attachments are. Process input messages and mail attachments should behave consistently with the other data types.

When the user switches content type, DataPanel remaps dlog.type. For PROCESS_ATTACHMENT it picks TEXT_PROCESS_ATTACHMENT or XML_PROCESS_ATTACHMENT. For PROCESS_INPUT_MSG it picks JMS_TEXT_FILE or JMS_XML_FILE, which looks like a copy-paste slip from the JMS_FILE branch just above. DataDialog already has a branch for XML_PROCESS_INPUT_MSG and TEXT_PROCESS_INPUT_MSG, so the fix is to map to those constants the same way the attachment case does. I could add a separate translation step, but the if-else chain already follows this one pattern, so it is better to fit in. Lower down, the block that handles a File attachment lists ATTACHMENT, PROCESS_ATTACHMENT, PROCESS_INPUT_MSG and JMS_FILE but leaves out MAIL_ATTACHMENT. I'm adding it so a mail attachment chosen as a file goes down the same path.

Other files need matching work. DataDialog's file chooser has to accept PROCESS_INPUT_MSG, and the form-feed target in sendFile seems to have its parts in the wrong order; that still needs a check against whatever receives it. ProcessMonitor probably has to call doInit before showing the dialog. A test should confirm that both text and XML on a process input message produce the process-input types, and that a mail attachment File is picked up by that branch.